Several shared classes are imported from short, meaningless package names. BaseActivity, JobIdlingResource and ErrorAlertManager need to resolve to their proper fully qualified packages in this file and across the onboarding step handlers, so the code reads clearly and builds against one consistent location.

This file pulls BaseActivity from mq, JobIdlingResource from tg and ErrorAlertManager from v7. Elsewhere the same classes come from idling, alerts, erroralerts and erroralert. The short package names say nothing about what the classes are, and they probably no longer match where the types are declared now. I am pointing each import at its descriptive package: com.tormetor.android.stocks.common.test.idling.JobIdlingResource, com.tormetor.android.stocks.common.app.alert.ErrorAlertManager, and the deposit reminder setup package for BaseActivity. Adding typealiases at the old locations would also compile, but that keeps the confusing names alive.

Some imports in this file stay on short packages, including tg.decrementIfPossible, u7.AppThemeSwitcher, wh.isMaintenanceError and the xg types. I'm leaving those alone. I still need to check that decrementIfPossible is an extension that works with JobIdlingResource from its new package. Every onboarding step handler needs the same two imports changed. The real test is a clean compile, plus a check that no references to the old packages remain.